When a logged-out member opens a screen that requires a login, such as the wallet, the screen just closes. Nothing takes them to the login screen, so the tap seems to do nothing. These screens should close and open the login screen instead.

A related problem affects the wait overlay. Right after it is shown, it cannot reliably be found or hidden, because it is only attached later. A quick show-then-hide can leave the overlay stuck, and the title can be set on a fragment that is not yet attached. Showing and hiding should take effect at once.

In BaseActivity.onCreate, when checkLogin() is true and isLogin() is false, the code only logs and calls finish(). The comment says nothing about the login screen, and I need to confirm it is not started here. A screen that finishes during onCreate never reaches onResume, so any redirect that a resume-time path might do never runs for it. The user ends up back where they were with no prompt. The simplest fix is to start LoginActivity right before finish() in that branch. I'd rather do that than depend on the previous screen noticing, because this branch is the one place that knows why the screen is closing. I'll reword the comment to say the login screen is started here, because onResume never runs for these screens. Subclasses still run their own onCreate afterwards, so their isLogin() checks stay as they are.

For the wait overlay, showUserWaite looks the fragment up by container id, and hiddenUserWaite looks it up by tag. Both lookups miss until the commit() transaction runs, and that is asynchronous. So two quick shows can add two fragments, and a hide right after a show finds nothing. Switching both the replace and the remove to commitNow() makes the lookups consistent straight away, and the title is then set on an attached fragment. commitNow() cannot be used on a transaction added to the back stack, and neither one is. Its state-loss failure still throws, but that exception goes into the existing try/catch, which logs it.

A test should build a login-guarded activity such as MywalletActivity while logged out, drive only create(), and assert two things: the activity is finishing, and the next started activity is LoginActivity.